The shared Theme fields that the article, commentary and announcement detail screens use to know which cached entry is selected and which results page they came from have misleading names. `pendingRequests` actually holds the position of the selected item in `Theme.cachedResults`, and `retryCount` holds the current list page number. Neither name has anything to do with requests or retries, so anyone reading the navigation or paging code is misled. These values should be named for what they hold, consistently across every screen and the midlet's key handling, with no change in behaviour.

Today `CommentaryScreen` takes the article to show with `Theme.cachedResults.elementAt(Theme.pendingRequests)`. It shows the previous arrow when `pendingRequests` is nonzero and `retryCount` is nonzero. It shows the next arrow when the index is not 9 and a following cached item exists, and it adds "Next Page" at index 9 or on the last cached item. `refresh` builds the commentary URL from `retryCount` as the `pgno` parameter, and `setItems` stores the new vector and resets `pendingRequests` to 0. `ArticleScreen` and `AnnouncementPage` use the two fields the same way. In `StockMidlet`, `pendingRequests` is set to `keyCode - 1` and `retryCount` to the list's current page before a detail screen is built, and the arrow keys step the index up or down. So one field is plainly a record index and the other a page number.

The cause is only naming. The fields carry names that describe something else, and the comments in these classes have had to explain, for example, that "Theme.pendingRequests is used as the index of the article shown." One comment in `AnnouncementPage` even refers to a `selectedId`, which suggests the naming has already confused readers. I want `recordIndex` for the position and `listPage` for the page, because those names say what the values are. Then the code reads correctly without a comment to translate it.

The code suggests a larger alternative. The midlet's comment notes that the snippet screen reads its list, position and page from Theme fields that must be set before it is built, so I could pass the index and page into the screen constructors instead of sharing statics. That would touch every screen's construction, the key handling and the reload paths, and it would change control flow. Here I only want the names to be right, so I do a straight rename of both static fields and keep every condition, bound and URL parameter exactly as it is. That way the work can be checked as a pure rename.

The edge cases are about not altering meaning by accident. The comparisons have to carry over character for character: `!= 0` in `CommentaryScreen` against `> 0` elsewhere, the `!= 9` and `+ 1 < size()` checks, `listPage > 1` for "Previous Page" in `AnnouncementPage`, and the `% 10 + 1 == 0` test in the refresh and reload methods. The comments that quote the old names also need updating so they match, including the class javadoc and the note beside the refresh branch.

Beyond this file, the declarations in Theme have to be renamed, and so do all uses in `ArticleScreen`, `AnnouncementPage` and `StockMidlet`, which includes the `keyCode - 1` assignments and the increment and decrement on keys 2 and 3. Other classes may also read these fields, so I still need to search the whole project for any remaining reference to `pendingRequests` or `retryCount`. Since they are public statics, any missed use would fail to compile, which helps.

A test should pin down that behaviour is unchanged. With five cached items, the next arrow appears for indices 0 to 3, and "Next Page" appears at index 4, and also at index 9 when ten or more items are cached. The previous arrow in `CommentaryScreen` appears only when both the index and the page are nonzero. `setItems` resets the index to 0. Selecting list entry `keyCode` opens item `keyCode - 1`, with the page copied from the list.